The direct debits list view model has fallen behind the direct-debit use cases and models it depends on, which were renamed. The clear-cache use case, the list request, its response and the filter request type now use different names, so this screen no longer builds. I want it aligned with the current APIs, with no change in what users see. Clearing the cache, paging through debits, handling failures and the loading indicators should all keep working as they do today. It matters because the direct debits screen cannot ship while this class fails to compile.

Right now `clearCache()` calls `loadAccountDetail(accountNumber = ...)` on the clear-cache use case. `loadDebits` builds a `DirectDebitListRequest` with `accountNumber`, `periodFilter` and `state`, and `onDebitsLoaded` reads `data.isMore`. None of these names match what the direct-debit packages expose now. The use case takes `execute(accountNumber)`. The request wants `account`, `sort` and `isFirstPage`. The response exposes `more`. The filter request class is now `DirectDebitFilterRequestVO`. Nearby classes such as the accounts personalize view model are being moved to the same `execute` style in this same pass.

I'll fix the call sites here rather than put compatibility wrappers into the domain layer, since the other view models are being aligned directly too. For the filter request, I'll import the new class under the old name `DirectDebitFilterRequest`. That keeps every other use in the file as it is and the change small. In the `collect` block I'll write the `ViewState` branches with the full `app.banking.model` path. This file also brings in the nested `DebitsEvent`, and a short `ViewState` name could probably be read as some other nested type, so the full path is clearer.

The values must not change meaning. `isFirstPage` takes exactly the old expression, `!hasActiveFilter() || !allLoaded`. The Loading branch still shows the full-screen loader only under that same condition. `allLoaded` is still set from the response's more-flag. The failure path still sets `loading` back to false, so `reloadIfNeeded()` can load again. Tests should check that the request carries the account number, the sort mapped from `filter.order` and the three `more*` values, and that `isFirstPage` comes out right for each filter and `allLoaded` combination. They should also check that `clearCache` passes the account number and that a failure leaves the view model able to reload.